Editing an option set's title lets it be saved under another set's name, such as renaming "Milk" to "Size". The save should be refused with "Options with this name already exist." Changing only the case of the set's own name must still save.

The only change here is a UI test in CatalogJobsTest. So the rule is either already enforced somewhere or will be covered by work elsewhere. I should check how the option set editor reacts today when the save button is pressed with a title that belongs to another set. The test creates "Size" with "Small" and "Milk" with "Oat", then retitles Milk to "Size". Pressing ab_right_button must show "Options with this name already exist.", and tapping OK must leave me on the same editor with the title still editable.

The harder case is a case-only rename to "MILK". A duplicate check that compares names without regard to case, and doesn't exclude the set being edited, would wrongly reject it. The test should pin both outcomes. After saving "MILK", the list should read exactly "MILK Oat" and "Size Small", in that order. That shows the new casing is stored and no duplicate or stray set was created.